The keyboard handling in the format toolset's key listener compares key codes against the raw numbers 224 and 225 to detect the keypad up and down arrows. Readers can't tell what those numbers mean without looking them up. The code should say plainly which keys it handles, and behaviour should stay exactly the same.

Today AbstractFormatToolsetSupplier's key handler checks for KeyEvent.VK_DOWN or the literal 225 before calling handleKeyPress(true, keyevent). It checks for KeyEvent.VK_UP or 224 before calling handleKeyPress(false, keyevent). Only the comments explain that those numbers mean the keypad arrows. In AWT those values are KeyEvent.VK_KP_DOWN and KeyEvent.VK_KP_UP, so I'll use the named constants. That way the check documents itself and can't drift if someone mistypes a digit. A bare number also hides which key is meant, and that makes it easy to swap up and down by mistake.

The values are identical, so the if/else chain, the revertToCurrentFormat branch, and the direction argument passed to handleKeyPress all stay as they are. The same cleanup is going on elsewhere, replacing magic numbers for scroll-bar policies, input map ids, GridBag anchors and event ids with named constants. I'll keep this change purely cosmetic in the same way. A test can dispatch KeyEvents with VK_KP_UP and VK_KP_DOWN and confirm that handleKeyPress still gets false and true respectively.